Commands decide whether to print human-facing output through several differently named overridable checks: isInteractive, isHumanReadable, isNonStreaming. Each command overrides a different one to say the same thing, which is whether normal output is on or suppressed for streaming or JSON modes. We want a single consistently named check across all commands so behaviour is predictable and easier to maintain.

In Run, the override isInteractive returns !streaming. It gates two things: printing the time-savings summary after the progress bar finishes, and throwing the aggregated CommandException when any repository failed. The same concept goes by other names elsewhere. Build also overrides isInteractive, RunHistory overrides isHumanReadable based on json, and Runs and Builds override isNonStreaming. Because these are separate base-class hooks, a subclass that overrides the "wrong" one silently does nothing. That is why I'm converging on one name instead of keeping aliases.

I'll rename Run's override to isOutputEnabled, keep it final with the same !streaming body, and update both call sites so the conditions stay logically identical. The base class presumably needs the matching declaration with the old hooks gone, and its callers need checking. A test should confirm that a streaming run still suppresses the time-savings output and does not throw on repository errors, while a non-streaming run still throws with the first failure as the cause. The comment above the throw still says "interactive runs" and should probably be updated to match.